While off track, the repeated off-track alert should come back at the configured intervals. Today it only fires when two consecutive off-track location fixes are that many seconds apart. With normal frequent GPS updates it effectively never repeats after the first one, so a user who stays off course is not reminded.

Right now alertTimeSpan() computes the whole seconds since lastAlertTime and then resets lastAlertTime to now on every call. displayOfftrackAlert calls it on every off-track fix, so the mark follows the last fix rather than the last repeated alert. The comment even admits this. The first alert still fires, because a mark of -1 or 0 makes the span the time since the epoch. After that, fixes arriving more often than the interval keep resetting the clock, and onOutOfTrackRepeated never fires again.

I'll make alertTimeSpan a pure read and move the reset into the branch that actually fires onOutOfTrackRepeated. I'm not adding a separate timestamp, because the existing mark already means "last alert" once it is only touched there. onOutOfTrack still fires on every fix, and alertTimeCount still increments per call, which I leave alone. I also rewrite the comment. A test should drive frequent off-track fixes with an advancing clock and check that the repeated alerts are spaced by the intervals.